When the authorization display switch (enableAuthorize) is off, enableUserInfo() reports user-info access as allowed even though the user never agreed. That switch should only control whether the prompt is shown. It should not count as consent. Only a missing agreement implementation should still default to allowed.

Right now enableUserInfo() returns true straight away in auto-debug runs and in processes where BBHelper.isMainProcessCached() is false. Next it returns true whenever the static enableAuthorize is false. Only after that does it reach the cached answer and the agreement implementation. So turning off the authorization display quietly acts as a yes. Callers that gate user-info collection on this method then proceed without any real agreement. That is the bug. The switch is about presentation, so it should not decide the answer.

The fix is to drop the enableAuthorize short-circuit. When it is off, the method falls through to the cache and the implementation. I keep the auto-debug and non-main-process early return, and the default for a missing implementation, as they are. I update the comment to match. The caching behaviour stays unchanged: a true answer is cached, a false answer is asked again on every call.

With the switch off, no prompt is shown, so the implementation probably keeps returning false until consent arrives by some other route. Call sites that relied on the old behaviour still need a look. Tests should check three cases. With enableAuthorize false and an implementation returning false, the method returns false. With a missing implementation, it still returns true. In auto-debug, it still returns true.